The member-list model is confusing to work with because its field names don't match what they hold. "limit" carries the member type and "offset" the fan identity. "lastUpdateTime" is the user id, "title" the level icon URL and "fandomName" the avatar URL. "description" is the nickname, "pinned" means manager, "owner" means muted and "vip" means selectable. Every reader has to decode this, and it invites real bugs, such as treating "limit" as a page size. The model should name each value for what it is, with no change to behaviour, defaults or the member screens.

Today ProfileState holds one fandom member row for the member list and member picker, but almost every field is misnamed. The mapper's toFanMembers takes a list and an int it calls limit, then fills the state from each member's detail. setLastUpdateTime gets mUserId, setFandomName gets mHeadPicUrl and setDescription gets mNickName. setTitle gets the level icon URL, or "" when mLevelVO is null. setOffset gets mFansIdentity, setOwner gets mIsShutup and setVip gets mCanSelect. setPinned gets a flag that is true only for identities 3, 5 and 6, which the comment calls the admin checkmark. Even the class doc is misleading: it warns that nothing keeps offset non-negative or limit positive, as though they were paging values.

The problem is simply that the names do not match the data. Consumers read oddly as a result. MemberItemHolder binds the avatar from getFandomName and the name text from getDescription. It shows the mute label when isOwner is true. The fragment returns getDescription and getLastUpdateTime as the "name" and "id" of an @mention. The int passed to the mapper as limit is probably the member type the fragment hands to its presenter. I'll confirm that in the presenter when I rename the parameter to memberType.

I could leave the fields alone and add comments, or keep the old accessors as deprecated aliases next to new ones. Comments don't stop someone from calling getLimit and assuming a page size. Aliases would leave two names for every value and keep the wrong ones compiling. This is a plain rename with no stored format involved. Every caller is in the project, so I'll rename the fields, getters and setters together. The new names will be memberType, identity, userId, levelIconUrl, avatarUrl, nickname, isManager, shutup and selectable. The boolean field isManager gets the getter isManager() and the setter setManager. The doc drops the paging warning, while still saying that strings start as "", medal and home as null, flags as false and the ints as 0, and that setters accept null strings.

Behaviour must stay exactly the same. Defaults keep their values, so the string fields start as "" and the flags as false. Setters still take null. The mapper still adds a default state for a null entry and still dereferences mFandomFansDetailVO without a check. The manager flag still means identities 3, 5 and 6 only. selected, blocked, medal and home keep their names. In the mapper I'll also rename the loop variable fo to member, the list to members, and the accented local détail to plain detail.

Beyond the mapper, MemberItemHolder, ChooseMemberHolder's alpha on selectable, and the fragment's click handling all have to switch to the new accessors. The fragment uses the selectable flag to decide whether a tap adds a member and whether the activity is told. I'll also rename fansId to fandomId in the fragment, since that is what the id parameter is. Other users of ProfileState, such as the presenter and any adapters, still need a look, and the compiler will flag any that I miss.

A test should feed toFanMembers a detail with distinct values and check that each getter returns the matching PO field. That covers userId from mUserId, avatarUrl from mHeadPicUrl, nickname from mNickName and identity from mFansIdentity. selectable should follow mCanSelect, and memberType should equal the passed int. It should also pin down isManager for identities 3, 5 and 6 against another value, "" for the level icon when mLevelVO is null, and a default state for a null entry. An empty or null input should give an empty list.